ClientInteraction writes its trace lines with bare numeric levels (15 for the start entry message, 2 for the missing state controller message). Readers can't tell what severity those numbers mean, and they drift if level values change. The calls should state their severity by name so trace output stays meaningful and maintainable.

Right now ClientInteraction passes raw integers to m_trace.write: 15 when start is entered, and 2 when the state-change path finds m_stateController null and drops the event. Nothing at the call site says what those numbers mean. Someone filtering traces has to know that 15 is verbose entry tracing and 2 is an error-class condition. If the Trace class ever renumbers its levels, these calls quietly land at the wrong severity. Trace appears to expose named level constants, so I'll use Trace.LEVEL_TRACE for the entry message and Trace.LEVEL_ERROR for the null-controller message.

One thing I still need to confirm is that those constants really equal 15 and 2. If they don't, which messages get emitted at a given threshold will change. The message text and the drop-the-event behaviour stay exactly as they are. Other raw numeric trace calls elsewhere in this file probably deserve the same treatment for consistency, so I should look for them. There's little to test beyond checking that each message appears at the expected level under a given trace threshold.